If the identity audit screen is recreated while the user is in the gallery picking a certificate photo, for example after a rotation, the chosen picture is never uploaded or shown in the grid. A failed upload also gives no feedback. The picked image should always upload, and a failure should tell the user the network is at fault.

Right now `fileUtil` is only assigned inside the permission `onGranted` callback, just before `startActivityForResult(..., 10003)`. If the activity is recreated while the picker is open, the result arrives at a new instance where that callback never ran. `fileUtil` is then null when `onActivityResult` tries to resolve the returned Uri, so the picture is lost and the code probably crashes. I'll give the field a value at declaration with `new FileUtil(this)`, so every instance has one. That is simpler than a null check with lazy creation or saving state across recreation. The assignment in `onGranted` can stay: it is redundant but harmless. I still need to confirm that the `FileUtil` constructor only keeps the context and doesn't use it before the activity is attached.

Separately, the upload `onFail` callback is empty. I'll show a short Toast there saying "网络异常，请稍后重试" (network error, please try again later).

The test should build the activity, recreate it, and deliver `onActivityResult` with code 10003, `RESULT_OK` and a file Uri. It then waits until the recycler grid's adapter count reaches 2, showing the upload succeeded.